The Social screen, which handles the social links and the GDPR consent button, carries several lint and readability problems. Magic values are used where the Android SDK provides named constants: the telephony service name, the CDMA and no-phone type codes, and the KitKat API level. Views get redundant casts after findViewById. There is a stray empty statement in a catch block, and a SharedPreferences read whose result is thrown away. I want these cleaned up with no change in behaviour, so the EU/consent logic is easier to read and review.

Today isEU fetches the TelephonyManager twice with getSystemService("phone"). The first time it reads the SIM country. The second time it checks the network country, but only when getPhoneType() is neither 2 nor 0. hideSystemUi gates the immersive flags on SDK_INT >= 19. Every one of these literals has an SDK constant with the same value: Context.TELEPHONY_SERVICE is "phone", PHONE_TYPE_CDMA is 2, PHONE_TYPE_NONE is 0, and VERSION_CODES.KITKAT is 19. Using the constants keeps the logic exactly as it is and makes the intent obvious. It also lets lint check the service name against the cast. Using them needs an import of android.content.Context. The comment above the phone-type check currently names the numeric codes, so it should describe the types in words instead.

One alternative is to fetch the TelephonyManager once and reuse it in both steps. That is tidier, but it changes how exceptions flow between the two try blocks, because a failure in the shared lookup would affect both steps. It is better kept separate from a behaviour-free cleanup, so each step keeps its own lookup.

In onCreate, each findViewById result is cast to ImageView or Button. The fields already have those types, and the current generic findViewById infers the return type, so the casts are noise. This is probably fine as long as the project compiles against API 26+ or a recent AppCompat, which the AppCompatActivity base suggests. I still need to confirm compileSdkVersion before dropping the casts. If it were lower, the build would fail instead of misbehaving quietly.

The catch for simException holds only a lone semicolon. Dropping it leaves an empty catch body, which means the same thing. In both the current and the cleaned-up code, a SIM lookup failure falls through to the network check. The call ps.getInt("consentimiento", 1113) discards its return value, so it has no effect beyond reading preferences. Removing it changes nothing the screen uses. The isPremium read with its false default stays, and so does the condition that hides the GDPR button when the user is not in the EU or is premium.

For edge cases, the logic has to stay identical. A null or empty SIM country must still fall through. A null networkCountry must still be guarded before length(). On a device without a phone or with a CDMA phone, step two must still be skipped. Devices below KitKat must still skip setSystemUiVisibility. Since every constant equals the literal it replaces, these paths are unchanged by construction. No other files need edits.

A test should check that isEU gives the same answer across a mocked TelephonyManager matrix. It should cover an EU SIM, a non-EU SIM, an empty SIM with an EU network on a GSM phone, and the same case on CDMA and on PHONE_TYPE_NONE, where the network must be ignored. It should also cover a getSystemService failure. A simple UI check should confirm that gdprButton's visibility still follows isPremium and isEU.